The composer method that reads the value stored in the current remember slot has an unreadable name, ᐧ. It is used at many call sites, and each one compares the result against an empty marker before rebuilding something. Readers cannot tell what these call sites do. The method should have a descriptive name that says it returns the remembered value, so that the caching logic is obvious wherever it appears.

In the lambda `ei`, composer.ᐧ() is called three times. Each call fetches the stored slot content, and the code checks it against Defaults7.DEFAULT_SIZE. If it matches, or if the dirty flags are set, it builds a fresh object: the scope holder, then the LimitState, then the `ei` lambda itself. It writes that object back with updateValue. The name ᐧ says nothing about this read side of the remember pattern. A comment in this file even has to name ᐧ to explain the ordering of reads and writes.

I am renaming the method to rememberedValue. That matches its role and pairs with updateValue. The rename is purely textual, so the call order, the dirty checks and the sentinel comparisons stay exactly as they are. The ordering comment has to change to mention rememberedValue. Every other caller must switch too, including SizeKeys, AnimatedBox, Composables, ThemedContentLambda, FeatureContent and others that cast to dl. Otherwise the build breaks. The write method ˈˈ, used in several of those files, is still unclear and probably deserves a look as well. I am leaving it alone here. No behaviour changes, so compiling every caller is the real check.